DaySelectCalendarView inflates its layout through the static inflate method on the generated CalendarBinding class. That call no longer fits how the binding class is now generated and used, so the view fails to build or inflate. The calendar view should inflate view_day_select_calendar again and keep exposing a working CalendarBinding.

Right now the view fills its binding property by calling CalendarBinding.inflate with a LayoutInflater, the view as parent, and attachToParent set to true. The binding type, app.ui.binding.CalendarBinding, sits in a custom package, and its name does not follow the usual naming for a layout called view_day_select_calendar. That suggests it comes from a data-binding layout that sets its own class name. The other changes in this work probably alter how that class is generated, so the static inflate call no longer resolves or works. I'll switch to DataBindingUtil.inflate and pass R.layout.view_day_select_calendar explicitly. That ties the layout to the binding through the data-binding runtime, so I don't depend on the generated static factory.

The property stays typed as CalendarBinding, so callers that read binding keep working. The generic return type comes from the declared type. I still need to check that the layout file really is a data-binding layout with a root layout tag that declares this class. Otherwise DataBindingUtil returns null or the wrong type, and the cast fails when the view is built. A simple test should inflate DaySelectCalendarView and check that binding is non-null and its root is attached to the view.